On the futures analysis screen, choosing another time interval adds another pair of technical-indicator and moving-average cards below the existing ones. Repeated taps keep stacking cards and make the screen long and confusing. Switching interval should show a single up-to-date pair of cards.

Today each technical and moving-average response inflates a fresh card and calls analyseContainer.addView on it, and nothing takes the previous card out. Every interval switch therefore leaves the old cards in place. I plan to keep a reference to the current technical card and the current moving-average card in the fragment. Before adding a new one, I remove the old one. I prefer this to clearing analyseContainer entirely because the container probably holds other views that must stay. Removing by stored reference touches only the card being replaced. The first response has nothing stored, so the null check covers it.

I am also fixing the pivot section. When an interval returns an empty map, the tabs are already removed, but the adapter keeps the old rows. Passing null to pivotAdapter.setNewData clears those rows.

The test reads the container's child count, taps the second interval in time_group, and waits for the count to change. It then asserts the count is unchanged, which shows the cards were replaced rather than added.